Opening the viewer with no loaded book crashes when the fragment resumes or is paused. The early-return path in onCreateView leaves the pager uninitialized, and the lifecycle methods then use it. The viewer should open and be backgrounded without crashing, even when there is no book.

In onCreateView, a NullPointerException during setup (the no-book case) returns rootView before viewPager is looked up, so the field stays null. The existing comment even says onResume and onPause would then meet a null viewPager. onResume calls setCurrentItem and setPagingEnabled on it whenever hasContent() is false, which is exactly the no-book case. onPause unconditionally calls setPagingEnabled(true) and goes on to compute a screenId, presumably from the pager. Both crash.

I'll guard both methods rather than create a dummy pager in the catch block. A dummy would need adapters and listeners wired up for nothing. In onResume I add a null check to the hasContent() condition and keep resetNavigationMode() running. In onPause, after super.onPause(), I return early when the pager is null, since everything after it depends on the pager. I'll update the catch comment to match. A test should resume and pause the fragment with no loaded book and check that nothing throws.